The camera capture path that prepares query pictures hard-codes the 240-pixel short edge and the JPEG quality of 75, even though the image utility class already defines these values. Having the same numbers in two places means they can drift apart. The capture code should take both values from that single definition, so the picture format stays the same everywhere and changing it needs one edit.

When a picture is taken, the capture handler checks whether realWidth equals 240. If it does, it only strips EXIF through UtilsImage.removeEXIFfromJpegByteArray. Otherwise it scales so that whichever edge matches realWidth becomes 240, scales the other edge by realHeight/realWidth, and recompresses at quality 75. UtilsImage already holds QUERY_SHORT_SIDE = 240 and JPEG_QUALITY = 75, and its class comment describes exactly this format. Those constants are private, though, so the capture code repeats the literals. I'll drop private to make them package-private. Both classes are probably in the same package, so nothing wider than that is needed. I don't want to add a second copy of the constants in the camera class, because that would keep the duplication I'm trying to remove.

The equality check, the two scaling branches and the compress call all have to use the constants, including the realWidth comparison that skips rescaling. Behaviour stays the same because the values are unchanged. A test should confirm that a 240-edge input keeps its original bytes minus EXIF, and that any other input comes out with a 240-pixel short edge at quality 75.